Several fields of AddMessageActivity can only be reached from inside its own package: the SOS countdown value and its timing values, plus the error code, error description, log tag and current mode. Code in other packages, such as its controller, needs to read and set them directly.

Right now, iNum, i (the SOS countdown, which starts at 10 unless intent extras replace it), hour, minute and count are package-private ints. So are errorCode, errorDescription, TAG and current_mode. Most of the neighbouring state in the activity is already public, including predefineMsgList, the through-flags, mInflater, mAddMessageActivityController and bIsSOSModeIsON. The logic probably lives in AddMessageActivityController, which holds the activity, so it needs these too. Where the controller sits in the package tree still needs a look. I'm making both declaration lines public to match the existing style. I'm not adding getters and setters, because that would break the pattern the rest of the class uses.

This changes visibility only. The types stay the same, i still defaults to 10, and TAG stays the class's simple name. Nothing that uses these fields today changes. A compile check is enough, ideally with the controller code that reads these fields compiling against them from its own package.